In the home feed's recycled picture cells, binding a product with an empty main picture URL leaves the previous product's image on screen instead of the placeholder. Points-priced items likewise keep whatever tag badge the cell last showed. Scrolling therefore pairs items with the wrong picture or a stale badge, which misleads users. An item with no picture should show the placeholder, and a points-priced item should never show the tag badge.

Today `bind` calls `setReferenceImg` only when `itemMainPic` is non-empty, and the other binder in this file does the same with `itemImg`. `setReferenceImg` already falls back to the placeholder for an empty URL, but no caller ever passes it one, so that branch never runs. In a recycled cell the image view keeps its old bitmap. The points-price path in `bind` also returns early, before the tag section, so `tagImageView` keeps the visibility from the last item it held.

The loader already handles the empty case, so I want every bind to reach it. In the second binder I can drop the emptiness guard and always pass `itemImg` to `setReferenceImg`. In `bind` I keep the existing call for a real URL and add an else branch that calls `setReferenceImg(null)`, which gives the same result. The same stale-image pattern exists in the other `HomePicItem`, in `bindPointItem` and one more binder. There the real path goes through `setImage(url, mainShopId)`, so I add the same else that falls back to `setReferenceImg(null)` rather than changing `setImage`. For the tag, I hide `tagImageView` just before the early return instead of restructuring the return, which keeps the change small. The doc comments claim that empty URLs keep the previous image, so they need updating too.

A test should bind an item with an image and then rebind the same view with an empty URL, and the placeholder should appear. It should also bind an item with a visible tag and then a points-priced item, after which the tag view should be GONE.